After I close the fire filter screen, my watch zones vanish from the map. Redrawing the map for a new filter should keep every watch zone marker on it, the same as it does for fires and wind, so users can still see the areas they watch.

onChangeFilter calls map.clear(), which drops every marker, polygon and circle, and then redraws only the fires with mapFires and, depending on the preferences, the satellite layer. Nothing puts the watch zones back, so after any filter change they are gone until something else draws them. The other path, which clears and then calls mapFires and mapWinds, has the same gap. The fix I want is to call mapZones after each clear: at the end of onChangeFilter, once satRequired is updated, and after mapWinds in the other block. Clearing only some of the overlays would be more fragile. I'm assuming mapZones draws from the zone data already held and doesn't fetch anything, which is worth checking. I'll also note in the comment on clear() that the zones are drawn again.

The test should set up one zone, "Farm", and send a ZoneUpdated broadcast. It should wait for the marker titled "Watch Zone: Farm", then apply the Satellites filter and assert that the same zone marker title is still on the map.